Content and database upgrade steps only get the set of entities to work on. They have no way to know how the content upgrade is being run. Every upgrade step should receive the upgrade mode as well, so that individual steps can behave differently depending on that mode.

Right now JavaUpgradeDb_1_1_0_4_9 implements JavaUpgrade, and its upgrade(Set<BaseEntity> content) opens a SqlShell on the dataSource and records the categories it creates. Nothing tells it which mode the content upgrade runs in, and the same is true of every AbstractContentUpgrade subclass and the other JavaUpgrade implementations. The fix is to widen the shared upgrade signature by adding a ContentUpgradeMode parameter. I prefer that to a field set on each step, or a thread-local, because the compiler then makes every implementation accept the mode.

Since the signature is shared, every implementer has to take the new parameter and import ContentUpgradeMode, whether it uses the mode or not. That includes the empty ContentUpgrade_1_1_1_9_1. This class does not use the mode yet, so its body stays as it is. The interface probably has to change too, along with whatever calls upgrade, and that still needs a look. A test should check that each step still compiles and produces the same result whatever mode it is given.